The shared base fragment for workbench printer cards no longer builds against the current project and libraries. It refers to classes and methods with unclear short names for the image compressor, screen and file helpers and popup position. It also uses outdated names for the MQTT order fields, the rating popup's parameters, the comment request fields and the upload result bean. As a result the stop, pause and resume commands, the rating popup and comment submission with photos cannot be built. The fragment should compile again and behave as before against the APIs that exist now.

This base fragment does a lot of the workbench's printer handling. It sends stop (order_id 4), pause (order_id 3) and resume (order_id 2) as MQTT orders. It confirms stop through a popup. It compresses the photos picked for a rating and uploads them. It opens `TaskRatingPopup` in a bottom XPopup capped at 80% of the screen height. It posts a `ProjectCommentRequestBody`. It also listens for unbind messages under key 1245. The logic itself is fine. The problem is the names it calls. Several imports are unclear short identifiers: `a7.c_2`, `com.blankj.utilcode.util.c0_2` and `n_2`, `de.e_2` and `de.f_2`. Calls like `.o(...)`, `.g(false)`, `.f(false)`, `.j()` and the override `a(file)` depend on them. None of this resolves to anything I can build against.

I map each one by what it is plainly doing. The compressor chain becomes Luban: `with`, `load`, `ignoreBy(300)`, `setTargetDir`, `setRenameListener`, `setCompressListener` with an `OnCompressListener` whose success method is `onSuccess`, and `launch`. The screen height comes from `ScreenUtils.getScreenHeight()`. The compressed file name comes from `FileUtils.getFileName`. On the XPopup builder the numeric height cap is `maxHeight`, and the two boolean calls become `enableDrag(false)` and `autoOpenSoftInput(false)`. For the popup position I import `PopupPosition` under the name `c_2`. That way `popupPosition(c_2.Bottom)` keeps working without touching the call site. Renaming the call site as well would be a little cleaner.

The project-side names have moved too. `MqttOrder` exposes `requestBean` and `sendCommandApiCallErrorCallBack` as properties, not setters, so all three order methods assign them. The confirmation popup takes its action through `setListener`. `TaskRatingPopup` now takes `taskName`, `taskImageUrl` and `taskCompleted`. The comment body's fields are `star`, `img` and `work_project_comment_option_ids`. `UploadSuccessBean` lives under the common network upload package. The MQTT event bean is typed with `UnbindPrinterMqttReceiveInfo` so it matches `targetClazz`. The fragment calls `showToast` with both nullable strings and resource ids. So I add two thin overloads that forward to the common extensions, and a null message becomes an empty string.

`OnPrinterDataListener` is declared as a `fun interface`, but its only method has a default argument, `isClear = false`. Kotlin probably rejects that for a functional interface, so I make it a plain interface. This has a ripple effect. Any implementer that passes a SAM lambda has to become an object expression or a class implementing it. I still need to check those usages across the workbench module.

The edge cases stay as they are, and I should not disturb them. Compression still skips files under the `ignoreBy` threshold. It still writes into the external cache directory under the original file name. It still reports through `onCompressed` only once every input has produced a file. If any file fails, `onError` dismisses loading and shows the exception message, or falls back to `file_upload_failed`. Without a context, loading is dismissed and nothing runs. The stop popup is still dismissed before the order goes out, so an MQTT error toast can appear after the dialog is already gone.

Other code has to agree with these names. That means the `MqttOrder` class, `TaskRatingPopup`'s constructor, `ProjectCommentRequestBody`, and the common toast extensions. They need a look to confirm the names and types. That includes whether `star` takes the same score type and whether `img` takes the uploaded URL list. For tests, the module compiling is the first bar. Beyond that, I want a check that a submitted comment maps score, image URLs and option ids into the right request fields. A second check should confirm that the three commands carry order ids 4, 3 and 2 and route errors to a toast. A third should confirm that compressed names equal the source file names.